In HttpManager's multipart upload code, the stream that reads the binary file into the request body is called inputStreamToLogFile. That name is misleading, because the code uploads any binary file, not only a log file. Rename it so readers don't assume the upload is specific to log files.

In the multipart upload path, the code flushes the writer and opens a FileInputStream on binaryFile. It copies the file to os in 4096-byte chunks until read returns -1, closes the stream in a finally block, and then flushes os. The local variable is named inputStreamToLogFile. Nothing nearby ties this block to log files: the source is a generic binaryFile. The name is probably left over from an earlier log-only use, and it suggests a narrower purpose than the code has.

The fix is a plain rename to fileInputStream at every use: the declaration, the read loop and the close in finally. Behaviour stays the same. The buffer size, the loop condition and the close-in-finally are untouched, and there is no new edge case. A broader cleanup, such as switching to try-with-resources, is possible, but it goes beyond a naming fix. No new test is needed, and any existing upload test should keep passing.